VectorPath.getBounds still relies on the generic graphics Region type only to learn the bounds of an unlimited clip. Most of the imaging stroking code now uses its own path-list abstraction. The method should use that abstraction's infinite bounds as its reference, so the stroking layer stops depending on the graphics package, while keeping the same bounds behavior.

Right now getBounds(Matrix2, Pen) builds a new Region, takes its bounds as clipBounds, and compares them with the AWT bounds of getPath(). If the path touches or passes those bounds, a copy of them is returned and the matrix and pen are ignored. Otherwise computeBounds runs. The Region is used only as the source of "infinite" bounds. That is why switching to a new PathList() should work: its default bounds probably describe the same unbounded area. DeviceContext makes the same swap for its reference rectangle, so it and getBounds use one reference rectangle. I'll replace the import and the constructor call, and update the Javadoc to say the reference is a new, infinite PathList.

The risk is that PathList().getBounds() has a different extent than Region's. That would change which paths take the early return. I still need to check that it returns something RectangleF can wrap, the way Region's result was wrapped. A test should cover a path whose bounds reach or pass the infinite extent and check that those bounds come back unchanged. It should also cover an ordinary small path and check that it still goes through computeBounds with the matrix and pen.